Our composable wrapper lambdas each pass changed flags through some local helper, and the helper's name differs from one wrapper to the next (adjust, update, updateChangedFlags, computeChanged). We want every wrapper to use the Compose runtime's own flag-update routine, so all of them behave the same and stay in step with the runtime.

In ChartComposable.invoke the Integer argument is only null-checked. The captured changedFlags has bit 0 forced on and then goes through ChangedFlags.adjust before being passed to MeteogramComposables.drawValueCard. The other wrappers do the same kind of thing through ChangedFlags.adjust, ChangedFlags.update, ChangedFlags.updateChangedFlags or ChangedFlags.computeChanged. Several entry points that probably all mean the same operation make the code hard to trust and could let them drift apart. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I call that directly instead of choosing one local name as canonical.

The input expression stays exactly as it is (`this.changedFlags | 1`), so the OR with 1 still happens before the call. I update the comment to name the new function and add the import. Every other wrapper needs the same swap, and whether the ChangedFlags helpers are still used anywhere needs a check. A test should confirm that drawValueCard receives updateChangedFlags(changedFlags | 1) and that the incoming Integer is ignored.